Many activities and fragments return a bare literal 9 from initVariableId() as their data-binding variable id. This breaks silently whenever binding ids are regenerated, for example after adding a layout variable. Each screen should refer to the generated view-model binding id instead, so binding keeps working.

Today CommunitySearchResultActivity returns 9 from initVariableId(), and so do many other screens: other activities such as SharedRentActivity and JoinVolunteersActivity, and fragments such as ForgetPasswordFragment. The base class probably uses this value to set the view model on the generated binding. BR ids are assigned by the data-binding compiler, likely in alphabetical order of variable names across all layouts, so 9 only means viewModel by chance. If a new variable name sorts before it, the id shifts. Then setVariable quietly binds nothing or the wrong variable, and the screen shows no data without any crash.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. I could compute the id in the base class instead, but each screen already overrides initVariableId. Returning the symbolic id keeps the current override pattern and stays a minimal change. I need to check that every affected layout really declares a variable named viewModel, otherwise BR.viewModel points to nothing in that binding. A test should check that each screen's binding actually receives its view model.